After the rewarded ad in front of a store pack, the store currently downloads the selected pack's zip, or just refreshes its pages when nothing is selected. The pack should instead open its tool the way home opens it, positioned at the selected item. The store pages should also load their own pack lists from the catalogue so that the store works end to end.

Right now StoreFlow.start takes the category as a String. When an item is selected, it shows the activity's progress dialog and runs a ProgressDownloadTask against baseUrl + category + "/" + code + ".zip", with the activity as callback. With no selection it calls refreshFragments. The caller, AnalyseFailureListener, supplies StoreActivity.pendingCategory, which is the store's item source. That matches how MultiTypeCallback's store kind (6) hands off: it opens the tool through home's routing rather than downloading again. I will change the parameter to ToolType and call ToolRouter.openHomeTool with activity.retryCount as the tool index. When an item is selected, retryCount first becomes selected.item_index, as OpenCategoryCallback does on the detail screen. When nothing is selected, the previous retryCount stays and the tool still opens, so I must confirm that value is sensible.

item_index is only meaningful if the list assigns it. So I am moving the store-list answer back into CallbackDispatcher. It copies each StoreListItemModel with its response index and inserts a native-ad placeholder after the first item for non-subscribers when flag K or L is set. StoreItemsFragment has to show its dialog, pass baseUrl through mListener and enqueue ApiService.getStoreItems(category). The failure path dismisses the dialog. AnalyseFailureListener and pendingCategory probably need their types adjusted. A test should check that the index carried by an item survives the ad slot and reaches openHomeTool.